Chats can now carry pictures, voice messages and videos, but the conversation list in the message tab shows "[消息]" as the last-message preview for all of them. The same catch-all label covers custom messages such as gifts. Users can't tell at a glance what the peer just sent. The preview should read "[图片]", "[语音]" or "[视频]" for those kinds, and keep the existing text and "[消息]" behaviour otherwise.

In MessageThreeFragment, getLastMessageText returns "" for a null message. For an element of type V2TIM_ELEM_TYPE_TEXT it returns the text, and for everything else it returns "[消息]". MessageInfoUtil.TIMMessage2MessageInfo is now taught to map image, sound and video elements to MSG_TYPE_IMAGE, MSG_TYPE_AUDIO and MSG_TYPE_VIDEO. Their extras are set to "[图片]", "[语音]" and "[视频]". Text messages presumably carry their text as the extra, which is probably also what ChatLayout relies on when it sends.

I could add more elemType branches here, but that would duplicate the labels in two places. So I convert the message with TIMMessage2MessageInfo and return String.valueOf(info.getExtra()). Two cases still need "[消息]". One is a null info, for kinds the chat doesn't show. The other is MSG_TYPE_CUSTOM, because its extra is the raw payload, which is not readable. I should confirm that the text branch really puts the text in extra, or text previews would break. The fragment needs imports for MessageInfo and MessageInfoUtil.

The list refreshes on MessageListUpdataEvent. ConversationManagerKit now posts it for new or changed conversations as well, and I document that on the subscriber. A test should pin each case. A null message gives "". Text gives its own text. Image, sound and video give their bracketed labels. Custom and unknown elements give "[消息]".